Each time the search word widget gets an update, it starts another refresh timer, and none of the old ones ever stop. Over time the app piles up background threads that all redraw the widget. Only one refresh timer should run, however many updates arrive.

Right now SearchWordWidget.onUpdate creates a local Timer and schedules a SearchWordWidgetTask on it: the first run after 1 ms, then one every 20000 ms. Its own comment admits that each call starts another Timer. Nothing keeps a reference to that Timer, so it can never be cancelled. Each timer's thread keeps running, and the refreshes multiply. I'll keep one timer in a static field. Static, because the system probably creates a fresh provider instance per broadcast, so an instance field wouldn't carry over between updates. onUpdate cancels whatever timer is there before making a new one. I'll also override onDisabled to cancel the timer, so that removing the last widget stops the refreshing too.

The test should call the widget update several times and then check that the number of threads named "Timer-" grows by at most one over the starting count. Timer.cancel only ends the thread after the fact, so the test waits up to 2000 ms via AppHost.settle instead of checking right away.